Renaming a topology view through its properties page updates the view's stored title, but the title bar of the splitter pane holding the view keeps showing the old name. The pane's title bar should show the new name as soon as the edit is applied, so what the user sees matches the name they just set.

When a page is applied, EditAdapter copies the dialog copy's "-1022" property back onto the client, then calls updateComponentFromState and refreshFromModel on the client. Nothing tells the parent pane about the new name. SplitterAdapter.layout only re-adds a child's layout component when it is not already in its slot and lays out each PresentationAdapter child again, so its title bars probably keep whatever text they had before. My fix has two parts. SplitterAdapter.layout will set each slot's title bar from NamedAttributeHelper.getNAME(child). EditAdapter will ask the client's parent to lay out again right after the rename, but only when that parent is a PresentationAdapter. Having the pane read the name each time it lays out keeps it consistent after any relayout, not only after this edit. I still need to check that getNAME returns the "-1022" value.

The test places the adapter in a SplitterAdapter, applies the rename to "Topo2", and then checks two things: the property itself, and the JLabel inside the pane's TitleBarComponent.